Response models such as ProductListResult map their fields to JSON keys with a home-grown JsonKey annotation. Other files use a differently packaged variant of that annotation. We want these models to be read by Gson, so each field's key has to be declared in the form Gson honours. Until then, Gson falls back to field names, and fields like alternateProduct, whose key is "variantDrugDetails", stay empty. Every key string must remain exactly as it is today, so the payloads the app already receives keep binding to the same fields.

ProductListResult tags every field with @JsonKey, imported from json.JsonKey. Key and field name are the same in most cases. The exception is alternateProduct, which reads from "variantDrugDetails". If Gson deserialises this class as it stands, it probably ignores the custom annotation and matches by field name. That would leave alternateProduct null and quietly break the variant list. The fix is to switch each annotation to Gson's SerializedName and keep every key string unchanged. Adding a custom naming strategy or adapter that understands JsonKey would also work. But a plain annotation swap is easier to follow, and it removes the dependency on the custom annotation entirely.

Nothing about field types or defaults changes. brainsinFlag stays a boxed Boolean, so it is still null when absent. tryAndBuyEnableFlag stays a primitive boolean that reads false when missing. similarProduct still holds BundleDrugDetailsList entries, not ProductItem. The accessors stay as they are. Only the import and the annotation names change, and the key strings are copied verbatim. The Javadoc comments still fit.

The same swap is needed everywhere the old annotation appears: ConfigDetails, the payment classes, and the Kotlin data classes. In Kotlin, the @field: use-site target has to stay where it already exists, as on CompletedCasesCount. Some files use the fully qualified form, and at least one imports the annotation from a different package, serialization.JsonKey. Both need the same treatment. A test should parse a sample payload containing "variantDrugDetails" and check that getAlternateProduct is filled. It should also check that a payload without brainsinFlag leaves that field null.